The profile completion screen's avatar upload does not build: its success callback is typed against `okhttp3.j0`, whose name is unclear and which does not fit the image uploader's callback type. Users need the avatar upload to compile and to report the uploaded avatar's final URL.

In `UserInfoPresenter.uploadToSignedUrl`, the presenter reads the signed URL from the `UploadParamsBean`. It hands an anonymous `BasePresenter.Action<j0>` to `new ImageUploader<>().uploadImage(...)`. `ImageUploader.uploadImage` accepts a `BasePresenter.Action<ResponseBody>`, since it subscribes to the Retrofit PUT and forwards the body through `action::successCallback`. So the presenter's callback type does not match, and the odd `j0` import is the cause. The fix is to import `okhttp3.ResponseBody` and type both the `Action` and `successCallback` with it.

I considered loosening the uploader's signature, for example by using its unused `T` parameter, but it is shared code with a clear contract. The presenter never reads the body anyway: on success it only calls `getView().onAvatarUploaded(bean.getFinalUrl())`. Other references to `j0` elsewhere in the project still need a look. A test should pin down two things. A successful PUT should call `onAvatarUploaded` with the bean's final URL, not the signed URL. An `HttpException` should reach the failure callback with its status code, and other errors should arrive as -1.